The toolbar's left button in CashOutFragment opens the side menu by passing a bare 0 to resideMenu.openMenu. The number doesn't say which side the menu opens from. Readers have to guess or rely on comments, and that isn't reliable. The call should state the left direction explicitly. The other fragments that use the same toolbar pattern should match.

Right now the click listener on mActivity.imgvToolbarLeft calls mActivity.resideMenu.openMenu(0). The ResideMenu library defines named direction constants, and DIRECTION_LEFT is the one meant here. The bare 0 only works because it probably equals that constant's value, and nothing at the call site says so. In OrderHistoryFragment the same call relies on a comment to explain that 0 opens from the left. That is a sign the literal isn't self-explanatory. I'll import com.special.ResideMenu.ResideMenu and pass ResideMenu.DIRECTION_LEFT instead. I'm not adding a local constant or a helper in BaseFragment, because the library's own name is the clearest source.

Behaviour should not change as long as DIRECTION_LEFT really is 0, and that is worth confirming in the library. SettingFragment, EarningHistoryFragment, LoginHistoryFragment, OrderHistoryFragment and LiveTasksFragment need the identical edit so the style stays consistent. A simple check is that tapping the toolbar's left icon still slides the menu in from the left on each screen.